The occurrence-indicator switch in the source operator's external-variable handling matches on raw integers 100 to 103. A reader cannot tell which is "?" or "*" without looking them up. Cases should name the occurrence kinds so the narrowing logic is readable and harder to get wrong. Behaviour must stay the same.

Right now the switch on getOccurrenceIndicator() for an external variable's type declaration uses bare literals. 100 and 103 leave the variable unoptimized. 101 is narrowed to 100 and 102 to 103, and in those two cases externalIsOptimized[i] is set and the cached XQType is cleared with setXQType(null). The comment even explains the cases by number. The SequenceType class already defines named constants (ZERO_OR_ONE, ZERO_OR_MORE, ONE_OR_MORE, ONE, ZERO), and the other switches on occurrence indicators are moving to them too. So I'll use those constants in both the case labels and the setOccurrenceIndicator arguments here, rather than adding local constants or a helper mapping.

The constants have to be compile-time constants for the case labels to compile, and they presumably equal the old values, so behaviour does not change. I'm leaving the default branch and the existing comment text alone. Existing tests on optimized external variable binding should pass unchanged. A useful check is that a declaration with "*" becomes "?" and one with "+" becomes exactly-one.